The article publishing screen misbehaves in several ways. Tapping publish before the article data has loaded crashes the app. Inline images are not stripped when the text length is checked, so they count towards the limit. A failed or empty image upload leaves the loading indicator spinning, and the error toast is raised from a background thread. When a match has no price list, the price list section is never set up. Publishing should fail gracefully with the "请选择推荐内容" prompt, length checks should count only text, uploads should always end loading, and the price section should always initialise.

On publish, the click handler reads mBean.getChoice() directly. The comment says mBean comes from task 256, so a fast tap before that response arrives would throw a NullPointerException. I'll treat a null mBean the same as an unselected choice and show "请选择推荐内容", because the user can't publish without a choice anyway. Before the length limits run, the content is flattened by stripping image wrappers. The two literals it strips are a div style ending in "text-align:center" and an img with a "maxwidth" attribute. They don't seem to match the markup the editor actually inserts, which is probably a wrapper styled "position:relative; margin-top:20px;" and an img tag using width="100%". I'll change both strings to that form. I still need to confirm this against the insertion code, since any mismatch brings image markup back into the count.

The image upload runs on a plain Thread. On failure it calls ToastUtils.toastShort from that thread and returns without stopping the loading state. After success, it always sends message -1 to mHandler, even when no imageUrl was added to mImageBeen. The handler calls get(0), so it would insert a stale image or fail on an empty list. I'll add a small helper that posts to mHandler, shows an optional toast and calls endLoading(). The failure path passes the server message. The path with no URL passes null. The delayed -1 message is sent only after mImageBeen.add(0, imageUrl).

I could use runOnUiThread instead, but mHandler is already the channel the thread uses to reach the UI, so posting through it keeps things consistent.

For the odds bean, initPriceRecycler is only called when getPriceList() is non-empty. With an empty list the recycler is probably never bound to its adapter. Calling it outside the isEmpty check initialises it over whatever mSelectBeans holds. I should check that initPriceRecycler copes with an empty list and with being called more than once.

Tests should cover these cases. Publishing with mBean null shows the toast and doesn't crash. Content holding an inserted image is measured by its text only. An upload with a failed result, or a successful result with no URL, ends loading and sends no -1 message. A bean with an empty price list still initialises the recycler.